The scroll helper's provider contract asks implementers for a `getView()` method. That name collides with, or is easily confused with, the `getView()` of Fragments and other hosts, which returns their root view. Tab pages that supply their list therefore cannot implement the contract cleanly. The API should say plainly that it hands over the current scrollable view, and that the container can be swapped when tabs change.

Right now `ScrollableViewHelper.getScrollableView()` falls back to the `scrollableView` field when no provider is set. Otherwise it returns `provider.getView()`, and the provider is installed through `setProvider`. The page holding the list is probably a Fragment behind a tab, and a Fragment already has a `getView()` meaning "my root view". Implementing the interface would shadow that method or return the wrong thing. `setProvider` also hides the fact that the header logic follows whichever page is current. Renaming the interface method to `getScrollableView()` and the setter to `setCurrentScrollableContainer` fixes both problems without changing behaviour. Adding a second method or an adapter would leave the confusing name in place.

The null-provider fallback stays as it is. The class Javadoc `{@link}` has to follow the new setter name, or the docs break. Every implementer of the interface and every caller of `setProvider` across the project still needs updating, probably in the tab-switching code. A test should install a provider that returns a specific view, switch to another one, and check that `isAtTop` tracks whichever container is current.